When a driver grabs a real-time order from the home screen, the app should go straight to that order's driving screen, opened for that order, so he can set off to the passenger. Today that opening depends on a screen looked up by name.

Right now, when the grab succeeds and the order's serviceId is REAL_TIME, HomePresenter starts navigator.intent("GoDirectionActivity") with the extra "orderId". Booked orders instead call view.onNeedServiceAdded when a view is attached. The real-time path resolves the screen from a string, and I'm unclear how navigator maps that name to a class. If the name is wrong or the screen moves, the compiler won't catch it. The driving screen now has a real presenter (GoDirectionPresenter) that reads the orderId extra, so I want the launch tied to the class itself.

I'll build an explicit Intent from navigator.getContext() to GoDirectionActivity.class and keep the same "orderId" extra. I'll also add imports for Intent and the activity. I still need to check two things: that navigator.getContext() can't be null in this response callback, and that GoDirectionActivity is declared in the manifest. A test should check two cases. A REAL_TIME grab should start an intent whose component is GoDirectionActivity and whose "orderId" matches the order. A non-real-time grab should only call view.onNeedServiceAdded.